The action-related classes are hard to read because of meaningless names such as `list`, `arraylist`, `paramView` and raw literals like `-1` or `53`. Give fields, parameters and locals descriptive names and use named framework constants. Behaviour must stay exactly the same.

In ActionButtonClickListener, the field `list` and the constructor parameter `arraylist` hold the form items from the view config. `onClick` passes them to `ActionView.submitForm` along with the action and the context. The name says nothing about what the list holds. I am renaming the field and the parameter to `formItems`. Because they now share a name, the assignment in the constructor needs `this.formItems`. The call in `onClick` changes to match, and the class's public behaviour stays the same.

This is part of a wider naming cleanup. In ActionViewLayoutRunnable, the local that builds this listener is renamed to `formItems`, and the literal layout values become named constants: `MATCH_PARENT`/`WRAP_CONTENT` for -1/-2, `HORIZONTAL` for orientation 0, and `Gravity.TOP | Gravity.RIGHT` for gravity 53. That file also needs a Gravity import. Each constant has to equal the literal it replaces so nothing changes at runtime. There are no new tests to write. It is enough to check that the code compiles and that clicking an action button still submits the same items.